On the order list screen, pulling to refresh while an earlier load is still running can let a stale response overwrite or mix with the fresh list. Duplicate answers for the same page can also be applied twice. When a load fails, the pull-to-refresh spinner keeps spinning. The list should reflect only the latest request, and the spinner should always stop.

Today initOrderData posts the page request and applies whatever comes back. It calls showContent, stops the swipe spinner and fills the list, or on error shows the empty view. Nothing ties a response to the request that produced it. If the user refreshes, which resets current to 1, while a previous page-1 or later-page request is still in flight, the older answer can arrive after the new one and write into the list. A response for a page other than the current one is also applied as if it were current. The error callback never calls rlRefresh.setRefreshing(false), so a failed pull-to-refresh leaves the spinner running.

I plan to keep a counter, requestGen, that goes up each time a first-page request starts. Each request captures that value and its page number in finals. Both callbacks return early unless the counter and current still match what was captured. I prefer this to cancelling subscriptions through mRxManage because I'm not sure that clearing it only drops these requests. The error path also needs to stop the spinner. Tests should check three things: a late page-1 response after a newer refresh is dropped, a response for a stale page is ignored, and a failure clears the refresh spinner.